The fragments pass bare integers (7, 4, 3, 5, 8) to showError on HomeActivity or CategoryDetailActivity to say which screen an error came from. These magic numbers are hard to read and easy to get wrong. The calls should name the screen instead.

Today MyProgressFragment.showError checks that the activity is non-null and the fragment is added, then calls ((HomeActivity) getActivity()).showError(error, 7). Reading that, I can't tell what 7 means without opening HomeActivity. The same holds for the other fragments: Categories uses 4, Collections 3, CategoryDetail 5 and Milestones 8. MyLibraryFragment also passes 7, which looks like a copy of the my-progress value. I'll switch every caller to named screen constants under com.calvavex.helper.screen rather than adding a separate constant inside each fragment, so there is one shared vocabulary.

In this fragment the call becomes WorldreaderScreen.MY_PROGRESS, with the import added and the null/isAdded guard left alone. MY_PROGRESS has to resolve to what the activities currently expect for 7. I still need to check whether showError's parameter type changes or stays an int, and whether MyLibrary reusing MY_PROGRESS is intended. A test should confirm that each fragment passes the same screen identifier the activity saw before.